Several local variables in the file-manager code have vague or misspelled names that hide what they hold. Examples are a generic "temp" holding a volume DN and its split parts, a "ver1" holding the "VERSION = " prefix looked for in the release file, and similar names in the trustee, download and effective-rights code. The wanted outcome is names that describe their contents, so the parsing logic can be read without tracing it. Behaviour must not change at all.

In the server-name fallback, after reading the host server fails, the code reads the volume DN into "temp". It splits that on dots with a limit of 3. If there are at least three parts, it builds the name from serverName.get() plus the third part. In getOESVersion, "ver1" is the "VERSION = " prefix that each line of /etc/novell-release is scanned for. Neither name says what it holds. I'll rename them to volumeDN, volumeDNParts and versionPrefix.

This is a pure rename. I'm not touching the existing quirks. The split limit stays, so the third element keeps everything after the second dot. The name is built from serverName rather than the jcc name assigned just above. The existing comments document both points, and changing them would be a separate behavioural change. I also need to check that volumeDN and versionPrefix don't shadow or collide with a field or another local in the enclosing scopes. Any leftover use of the old names would fail to compile, so the compiler will catch misses.

The same kind of rename goes into the sibling classes: calculateRights, slashedName, contentDisposition, typeAndValue, and allAccessRights fixing the "Acess" typo. Existing tests should pass unchanged. Useful ones to pin down: a volume DN like "a.b.c.d" gives serverName plus ".c.d". A DN with fewer than three parts leaves the jcc server name in place. A release line containing "VERSION = " yields the trimmed remainder.